When the native ad pool receives a loaded ad flagged as requiring opt-in, and the next waiting request does not allow such ads, the ad is currently lost. The request goes back into the pending queue, but nothing keeps the ad. Such an ad should stay in the pool until a compatible request can take it, so that loaded inventory is not wasted.

When a batch arrives through loadListener.onAdLoaded, the pool matches each ad against a pending PooledNativeAd. If isCompatible fails, which happens when the ad has requiresOptIn set but the request is not optedIn, the destination goes back into pendingAds to wait for a later batch. The ad itself is not stored anywhere in that branch, so it is simply dropped. The fix is to put that ad into readyAds next to re-queuing the request. The alternative of scanning the rest of the pending queue for a compatible request right away would reorder requests and make the loop more complex. readyAds already exists as the place where unclaimed ads wait, so it is the natural home. I still need to check how readyAds is drained, and whether later requests check compatibility when they take from it. Otherwise an opted-out request could pick the flagged ad up from there. I am also making instance volatile, since the singleton can be read from more than one thread.

The existing test, flaggedAdsGoOnlyToRequestsThatAllowThem, covers only isCompatible. I will extend it: build a fresh pool, take a waiting ad for the plain request through getAds, then feed a flagged ad to the pool's loadListener by reflection. The test then asserts that the waiting ad has no ad and that readyAds contains the flagged ad. That makes the test method throw Exception.